ToastHelper.showToast, the lock-icon toast, calls helpers with opaque names: sa.a for the toast style and display, rv.a for size conversion, sc.a for the context, and ry.a for scheduling the reset. Nobody can tell from reading it what it does or whether the gravity reset afterwards happens on the main thread. The helpers live in com.welsavex.base, and their readable versions such as DimenUtils.dp2px are already in use elsewhere. ToastHelper should call those readable helpers and keep its current behaviour: a styled toast, with the default gravity restored afterwards.

At present showToast sets a top-centre, white style through sa.a with a 12 dp offset from rv.a. It builds a TextView on sc.a() with the toast background, lock icon, 8 dp drawable padding and 16/8 dp padding, then shows it through sa.a(tv). Last, it hands cancelToast to ry.a, and cancelToast calls sa.a(-1, -1, -1). The names hide intent. It is also unclear what ry.a guarantees about threading or timing. The Javadoc even has to explain "passed to ry.a, later calls sa.a".

I'm mapping each helper to a descriptive one. Dimension conversion becomes DimenUtils.dp2px, which other files in the package already use. The context becomes AppContext.get(). The style and display calls become ToastUtils.setGravity and ToastUtils.showCustom. Rather than keep an unclear scheduling helper, I post cancelToast directly to a Handler on Looper.getMainLooper(), which says exactly where the reset runs. That needs the Handler and Looper imports, and the Javadoc should describe the posting plainly. The arguments stay identical, so the look doesn't change.

One edge case: the reset runs on the next main-looper turn, not right away. I should check that ToastUtils.showCustom captures the gravity before that turn, as the old flow probably relied on. A Robolectric test could call showToast, check the custom view with ShadowToast, then idle the main looper and check that the gravity was reset to the -1 defaults.